Product images and user avatars across the app are drawn with rounded corners in many places. Covers, banners, gift icons and order thumbnails should show as plain, uncropped images. The current rounding gives an inconsistent look and clips content.

Today the bottom holder for the JD "soon" withdrawal list binds the order's face image with GlideUtils.loadRoundImg. It passes jdCommissionOrder.getFaceUrl() and icon_default as both placeholder and error image. The same rounded loader is used across many screens: order detail, the top notice flipper, gift cells, talent items, topic covers, the banner, red packet headers and the video preview. That is why rounded corners show up everywhere.

I am switching these calls to GlideUtils.loadImg with the same arguments, so placeholders, error images and the explicit width/height overloads stay the same. Only the rounding goes away. I could change loadRoundImg itself to stop rounding, but that would mislead any caller that really wants rounded corners. Changing the call sites is more honest. I still need to confirm that loadImg has matching overloads for both the five-argument and seven-argument forms. A check should confirm that thumbnails render unrounded and still fall back to icon_default when the URL is empty or fails to load.